When two projects are open in JBuilder and the user closes the one that is not current, the profiler add-ins forget the current project. Options and Start profiling then fall back to empty paths and parameters, even though the user's project is still open and selected. Closing a project should clear the add-in's idea of the current project only when the closed project is the current one. The host-based tests should cover this case.

Right now both add-ins clear currentBrowser and currentProject unconditionally in projectClosed. One of them already compares currentProject with e.getProject(), but it only prints a debug message and then clears anyway. So closing any project, including a background one, wipes the state that the path and parameter getters rely on. I'll move the clearing inside the equality check in both plugins. Clearing only on a match keeps the fall-back-to-empty-defaults behaviour when the current project really goes away. I'll use identity comparison, as the existing check does, rather than something like comparing .jpr paths, since the host hands back the same Project object. I'll also update the comments, one of which currently says both references are cleared whichever project closed.

For tests, the shared IdeHost helper addInMenuOptionsAndStart needs to open a second project, other.jpr, in its own browser before the real one. It then fires projectClosed for that other project, but only if the plugin implements ProjectListener, because not every add-in passed in may. The JBuilder 3 test does the same directly. After that, Options and Start should still see hello.jpr and its -Xmx64m VM parameter. That pins down that a non-current close leaves the state intact.